When MessageService is destroyed, the publish queue threads for homework, GZ news, wrong book, express and patrol info stay alive. Each sits waiting for work and never ends. They should all stop once the service ends, so that repeated service lifecycles do not pile up idle threads. A test should confirm that this shutdown happens.

Each publish manager on MessageService owns a task thread: PublishHWTask, PublishNewTask, PublishWrongBookTask, PublishExpressTask and PublishPatrolInfoTask. With no work queued, each one waits for an entity. In each task's catch for InterruptedException, the exception is only printed. Throwing it has already cleared the thread's interrupt status. So an interrupt sent when the service ends is swallowed, the loop finds a null entity, waits again, and the thread never exits. I restore the flag with Thread.currentThread().interrupt() in those catches, and also in ImageFileTask's two catches, so that the loop can notice the interrupt and leave. I also adjust the comments in PublishHWTask and PublishNewTask: a null entity now means "wait again unless the wait was interrupted". I prefer restoring the flag over adding a separate stop field because it is a small, local change. I should still check that each loop's condition actually tests the interrupt status, and that the managers interrupt their tasks in the service's destroy path.

The test logs in as teacher1 and creates the service through Robolectric. It reads each task thread by reflection from its manager field, for example mHWPublishManager.mPublishHWTask. It then waits until every thread is in WAITING, so that the interrupt reaches an idle wait rather than a busy pass. After destroying the service, it joins each thread with a 5000 ms limit and asserts that the thread is no longer alive, using the thread name as the failure message. It sets mService to null so that teardown does not destroy the service a second time.